The Gson type adapter for BaseDialogFragment, and its sibling adapters, refer to the helper interfaces and stream methods by short, opaque names. The interface is `f`, the reader and writer helpers are `b_2` and `d`, and the stream calls are `Bp`, `Bf` and `ko`. Nobody can tell from these what the null-handling code does, and they do not line up with Gson's own JsonReader and JsonWriter API. The adapters should use the meaningful helper names and the standard Gson stream calls. Behaviour must stay the same: null is written as JSON null, and a JSON null read back gives null.

The adapter right now implements `proguard.optimize.gson.f` and keeps a `b_2` reader helper and a `d` writer helper, which it takes through its constructor. In write, a null object goes out through `out.Bp()`, and anything else is cast to BaseDialogFragment and handed to its writeJson along with the gson and writer helper. In read, it checks `in.Bf()` against JsonToken.NULL, calls `in.ko()` and returns null. From the comments and the token check, these are clearly meant to be nullValue, peek and skipValue. The helper types are probably the optimized type adapter, JSON reader and JSON writer interfaces.

I'll point to the descriptive helper types `_OptimizedTypeAdapter`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`, and use the real JsonWriter and JsonReader methods. I don't want to wrap the old names in a local alias. That would leave two vocabularies side by side, and the other adapters (DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and `r`) are getting the same rename anyway. In `r`, the bare begin/end object calls become beginObject and endObject. The BaseDialogFragment's own writeJson and read-side methods probably have parameter types that need to match the renamed writer and reader helpers. I still need to check that, and to check whatever code constructs these adapters.

The edge cases are the same as before. A null value has to produce JSON null and never reach writeJson. A JSON null token has to be consumed, not just peeked, so the stream moves on, and it has to give back null. A test should round-trip a null through the adapter and a populated fragment through write then read. It should also check that a null sitting inside an array leaves the reader lined up on the next element.